When a .ppt file has a placeholder paragraph with a space-before value, the viewer reads that spacing as the paragraph's baseline alignment too. A paragraph that should sit on the normal baseline ends up with a different vertical alignment, so the text is placed wrongly. Space before should only change paragraph spacing, and the baseline alignment should come from its own value. A regression test should cover this.

In TextStyleBuilder, the block that fills property 209, the baseline alignment, takes a raw value in both of its branches. One branch reads it from the paragraph's own data when present; when that data is null it falls back to BaselineAlignment.Automatic. The other branch reads it from paragraphProps. In both, the raw value comes from getWrap() and goes through PptValueMapper.toVerticalAnchor. From the symptom, getWrap() probably gives back the field that holds the paragraph's space before, so any spacing leaks into the alignment. The correct source appears to be the accessor named getLineSpacing(). The names are unclear, and I should check the accessor mapping to confirm it holds the baseline value and not real line spacing. The fix is to switch both branches to that accessor. The null fallback to Automatic stays as it is. I won't special-case a zero space-before, because that would only hide the wrong field being read.

For the test in PPTViewerTest, I build a minimal HSLF slide show. It has one text box turned into a BODY placeholder, text "Spaced", and a space-before of 2.0 on its first paragraph. I save and reload it, take the paragraph properties of the first text shape through getProperties with PropertyKind.ParagraphProperties, and assert that property 209 resolves to BaselineAlignment.Baseline. This pins the case where space before is non-zero and the alignment must still be the plain baseline. The property types involved have unclear names, so the test casts the value to BulletSizeModeProperty to read it, and it needs a few new imports.